In the cash voucher list, a failed pull-to-refresh corrupts paging. The refresh resets the page to 1, and the error handler then decrements it, so the next load-more asks for the wrong page. After a failed refresh, paging should carry on exactly where it was before.

Right now onRefresh sets mPage to 1 and calls requestCouponList. The onError callback always runs mPage--, as its comment says, to undo the increment from onLoadMore. That fits a failed load-more. A refresh never incremented anything, though, so a failed refresh drops mPage from 1 to 0. The list still holds whatever pages were loaded before, so the next load-more then asks for a page that has nothing to do with what is on screen.

The fix is to remember mPage in a separate field just before onRefresh overwrites it. In onError I can use refreshLayout.isRefreshing() to tell the two cases apart, since that handler already checks it to call finishRefresh(false), and it has to be checked before that call. For a failed refresh I restore the saved page. For a failed load-more I keep the decrement. A test should check that a refresh failure from page 3 leaves mPage at 3, and that a load-more failure still steps back by one.